The test fixture that creates shared objects for the service tests writes repository items directly. It stamps them as a version-3 horizontal table with hand-made "<toc/>" and "<definition/>" blobs. Those items are not what the service itself produces, so the management and document tests check the service against data it would never have written. Fixture shared objects should instead come from a real publish of a document cell through the management service. The tests should then assert what a genuinely published object looks like: its type, its version, and its stored file sizes.

Right now the fixture's sharedObject helper builds a Webi_SharedObject item by hand. It sets SI_TYPE to REPORT_ELEMENT_H_TABLE and SI_VERSION to 3, sets the keyword, description and categories, and attaches two string blobs named "so_toc" and "0". SharedObjectManagementTest leans on those invented values. It expects the H_TABLE type and version 3, a size equal to the lengths of "<toc/>" plus "<definition/>", and a copy whose size is the hard-coded 19. None of this proves the service reads back what it writes, because the service never wrote it.

I'm changing the helper to publish for real. It takes TestDocuments.document(1), gives it a workspace, grants it publish_shared_objects, and fills an info with the name, folder, description, keyword and categories. It then calls exportSharedObject on cell 11 of report 1 and returns the resulting ID. I could have kept the hand-built item and only fixed the constants. That would still leave the fixture and the service free to drift apart, so routing through the export path is the better choice.

That choice has consequences. Publishing probably goes through the same command checks the service applies elsewhere, so each test that creates shared objects now adds "enable_shared_objects" to the host's commands before it builds anything. In this test class that happens in the @BeforeEach fill method. A freshly published cell reports SharedObjectType.REPORT_ELEMENT_CELL and version 1, so those expectations move. That includes getSharedObjectServerVersion and the map form of it, where the hidden CUID and "none" stay absent.

The byte size of an exported object is whatever the serializer produces, and I don't want to freeze that as a literal. For the listing test I'll read blobs 1 and 2 back from the repository and compare their summed lengths to getSize. The item and blob readers currently sit privately in PublishImportTest, so I'll move them into HostRepository as static helpers and have PublishImportTest import them. Because readAllBytes can throw, the listing test now declares throws Exception. For the copy test I'll compare the copy's size with the original's size as the service reports it, rather than a fixed number.

DocumentServiceTest also uses sharedObject and expects repository version 3 to be copied into the record. So there I'll enable shared objects and publish both objects. Then I'll bump each one to version 3 through updateSharedObject and re-read it, which keeps that test's intent while the objects now start life published. It's worth checking that updateSharedObject does persist the version, and that no other caller of sharedObject assumes the old H_TABLE shape.

The tests should pin down several things. Listing still returns "Sales by region" then "Sales" with the right folder, owner, keyword and categories, and with two files. The reported size equals the real stored blob bytes. The server version of a published object is 1. A copy lands in the target folder with version 1, two files and the source's size, and it keeps the description and keyword.